Building a two-argument callback from a Kotlin lambda takes boilerplate: the pointer recomposer tests keep their own private adapter that wraps a lambda in an anonymous BinaryFunction just to pass it to collection and session code. Widget helpers also each repeat a null-to-EmptyModifier fallback before wrapping a modifier. Tests and helpers should be able to use lambdas and possibly-null modifiers directly, without per-file glue.

PointerRecomposerTest declares a private z80Of that turns a (Any?, Any?) -> Any? lambda into an anonymous BinaryFunction. It uses it twice: for the body given to newCoroutine when collecting the flow, and for the block passed to node.establishSession. Separately, UiHelpers, DrawingHelpers and MaterialWidgets each write `modifier != null ? modifier : EmptyModifier.INSTANCE` before calling new UiModifier. The same defaulting is copied into every call site, so any helper that forgets it breaks on a null modifier.

I want the adaptation and the defaulting each handled once. For callbacks, z80 should accept a lambda directly. I still need to confirm that it satisfies BinaryFunction wherever the tests pass it, and that the waiting cast to xq still holds. Then the local helper can go, and both call sites use z80 { ... }. For modifiers, the UiModifier constructor should map a null outer modifier to EmptyModifier itself, and the three helpers pass modifier through. I still need to check the other UiModifier callers. Tests should pin down that a null outer modifier behaves like EmptyModifier. The existing collector test, and the "establishTextInputSession called from an unattached node" message test, should keep passing unchanged.